The setup in BgDataAnalyseClearTest loads the shared ModelCacheTest.MODEL fixture, which carries a view entry tying view 50 to dimension 11. This test's clearing scenario should not depend on that binding. The fixture it loads needs to have no view entries, so the test checks only what it means to check.

Right now the setup resets HostData, OlapConnection cubes and FormView. It then loads ModelCacheTest.MODEL with one string edit that adds dimension 14 next to dimension 12 in the datasetdim list. Apart from that edit it takes the shared model as it is, so the view entry for view 50 on dimension 11 comes along. That binding probably leaks into the background data-analyse clear logic through the model cache built with ModelCacheContext.getOrCreate(9001L). It makes the outcome depend on view setup this test never meant to cover.

I'll chain a second replace onto the same string. It will turn the exact viewentry array text into an empty array. I'm not changing the shared MODEL, because other tests probably rely on that entry. The replace needs an exact text match, so if MODEL's formatting ever changes it will silently do nothing. That is worth remembering when the test's assertions are checked against the emptied view entries.